The data model classes, HeartbeatRequest among them, are marked with an unclear annotation, d_2. Their serializers implement an equally unclear interface, A_2, and throw an exception named f_2 on a bad field index. Readers can't tell these are kotlinx.serialization pieces. The models should use the library's own named annotation, serializer interface and unknown-field exception, so the code says plainly what it does and is easier to maintain.

HeartbeatRequest is annotated with c5.d_2. Its nested $serializer implements g5.A_2, and its deserialize loop throws c5.f_2(index) for any index outside 0..9. These names hide what they are. From how they are used, they are probably kotlinx.serialization's Serializable, GeneratedSerializer and UnknownFieldException. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder by their real kotlinx names, so using real names for the rest makes it consistent. I'll swap in @Serializable, implement GeneratedSerializer and throw UnknownFieldException(index), then drop the c5 imports and g5.A_2. The other g5 imports (F_2, V_2, X_2, i0_2) stay because other code in the file still uses them. I'm not renaming those here, since their meaning isn't as clear from use.

The same swap has to happen across the sibling models: DeviceEventRequest, FundDto, DeviceEventDto, DeviceDto, ContentDto and others. Comments that name f_2 should now name UnknownFieldException. I still need to confirm that A_2 and GeneratedSerializer really match, meaning the same childSerializers and typeParametersSerializers methods. A test should decode a valid heartbeat payload and get the same result as before. It should also check that an out-of-range element index still throws, now as UnknownFieldException carrying that index.